In PredictImageTest, the comment explaining the embedded ONNX model bytes sits above the _cat helper, far from the model it describes, so readers think it documents the helper. It should sit directly with the model constant so the test stays readable.

Right now the comment about the protobuf of an ONNX ModelProto, which takes x float[1,3,4,4] through GlobalAveragePool and Flatten to y float[1,3] so the strongest colour channel wins, sits just before the private static _cat method. It is followed by a blank line and then the byte-joining helper, so it reads as if it documented _cat. The thing it actually describes is the _MODEL field built from _cat, _num and _msg calls, which is declared further down, after the TemporaryFolder rule.

I am moving the two comment lines unchanged to sit directly above the _MODEL declaration, with no blank line between. I am not changing any bytes, helpers or test logic. Because this is comment placement only, no new test is needed. The existing tests should simply compile and behave the same.